The PDF, CSV and Excel fillup reports, along with the trips list, get their fillup-kind labels, distance-since-previous-fillup values, route end names and trip distances from an unclearly named helper that lives under a Google Play billing package. This is confusing to read and ties report formatting to an unrelated library namespace. These formatting helpers should live in the app's own formatting area, under descriptive names, with report output unchanged.

In PdfReportWriter, each fillup row's kind cell is filled from z4_2.o(context, next). The distance cell is filled from z4_2.m(next), and it only gets a value when that number is not 0.0. The same calls appear in CsvReport and FuelReport. The trips list fragment and adapter use z4_2.i for route end names and z4_2.j for trip distance. None of these names says what it does, and the import points to com.google.android.gms.internal.play_billing, which has nothing to do with fillups or trips. I want one app-owned class next to FormatUtils in app.format, with methods named for their meaning: fillupKind, distanceSincePreviousFillup, routeEndName and tripDistance. A few scattered utilities would be the other choice, but the callers share a single helper today, so one class keeps the switch mechanical.

Behaviour must stay identical. The PDF still leaves the distance cell empty when distanceSincePreviousFillup returns exactly 0.0, and CSV and Excel still write the value. Every caller has to be updated together, and the old import has to go from each one. After that, the old helper probably has no remaining users, but I still need to check before removing it. A test should pin down that the kind labels and distances produced for known fillups match the values from before the move.